The grid adapter that shows the "add more" message-type buttons is harder to read than it needs to be. getView copies its position into a redundant final local, the 7dp height addition has a meaningless name, and getItemId carries a pointless cast. This is part of a wider readability cleanup of the chat code. The adapter's behaviour must stay exactly the same: the same button sizes, images, labels and listeners for every position.

Right now getView copies position into a final local named arg. It then uses arg only to index mList in the switch and addWhat for the label text. The listeners are set inside that switch, and I still need to check whether any anonymous class there captures arg. If one does, position can replace it only because Java 8 effectively-final capture allows it and position is never reassigned. That holds here, so I can drop the copy and use position directly. The local adjust1 is the 7dp extra height, computed as 7.0f times density. The comment below it already says the button is 7dp taller than it is wide, so I'm renaming it to extraHeight to match. The layout params stay imgWidth by imgWidth plus that value. In getItemId, returning an int from a method declared long widens implicitly, so the explicit cast adds nothing.

None of this changes behaviour. The dmw/6.5 width, the LinearLayout.LayoutParams assumption, the mList.length check and the null convertView branch all stay as they are. The same cleanup pass is replacing magic handler codes with named constants elsewhere, but this adapter has none. The only real risk is a compile error from a capture, so a successful build plus a quick look at the grid is enough. A test, if any, would pin down that each position still gets the same image and addWhat label.